Process node types are compared against bare integers such as 3 for copy (cc) nodes and 2 for approval nodes in several adapters and listeners. These magic numbers are easy to misread and get wrong. The checks should use named node types instead, with no change in behaviour.

In this adapter, the loop that collects selected person IDs skips every process whose getNodeType() is not 3. It also skips any process whose person list is null or empty. So only copy nodes with people contribute IDs. ShowAllPersonClickListener uses the same literal 3 to decide isCc. ExamineDetailsProcessAdapter compares against 2 to choose the multi-person layout, view type 99. A reader has to guess what 3 and 2 mean, and a typo in any one place would quietly break cc handling.

I am replacing the literals with constants on a shared ProcessNodeType in the examine bean package, COPY for 3 and EXAMINE for 2, and importing it in each file. Local constants in each class would leave the meaning scattered. The constants must keep exactly the old values and type, so the != and == comparisons behave the same. A test should check that only copy nodes with people contribute IDs, and that approval nodes with more than one person still get view type 99.